The binding implementation for the word-meaning fragment keeps its pending-rebind state in a private field named `dirtyFlags`. That name does not follow the `m` prefix the sibling binding classes are being moved to. The field should be renamed so member naming is consistent across these classes, with no change to when a rebind is pending.

The class holds one private long that starts at -1L, so every bit is set and the binding counts as pending from construction. `invalidateAll` sets it to 0x1 under `synchronized(this)` and then calls `requestRebind`. `hasPendingBindings` returns true whenever the field is nonzero. `executeBindings` clears it to zero, because this layout has nothing to bind. None of that logic is wrong. The problem is only that the field name breaks the convention the neighbouring zodiac, wx-god and lib-poet bindings are adopting, so I rename it to `mDirtyFlags` everywhere it is used here.

I keep the initial value, the 0x1 value and the synchronized blocks exactly as they are. The field is private, so every reference is inside this class. I still search for any reflective or string-based access, though that is unlikely. The lib-poet item bindings are also renaming their root view field, but this class has no such field, so that part does not apply. A test should confirm that `hasPendingBindings` is true after construction and false after `executeBindings` runs.